Custom views read their XML attributes through hand-maintained attribute-index arrays in separate holder classes, such as Styleables.INDICATOR_STYLEABLE for ProgressLine. These arrays can drift from the declared attributes. Each view should read from the resource-generated styleable for itself, so attribute lookup stays in sync with the XML declarations.

ProgressLine currently calls obtainStyledAttributes with Styleables.INDICATOR_STYLEABLE, an array kept outside the resource system. It then reads stepCount at index 0 and currentStep at index 1, both with a default of 0 so an empty row results. Any hand-kept array like this can fall out of step with attrs.xml without the compiler noticing. R.styleable.ProgressLine is generated from the declare-styleable, so I switch to that and drop the app.Styleables import. The file already imports com.solretix.greendot.R. The same move applies across the other custom views, some of which still need an R import added.

The positional getInt(0, …) and getInt(1, …) calls stay as they are. That only works if the ProgressLine declare-styleable lists its attributes in the order the old array used, so stepCount comes first and currentStep second. I still need to check that declaration, because the generated order may not match. A test should inflate a ProgressLine with both attributes set and confirm each value ends up in the right field, and with neither set both should stay 0.